The ixbeLor controller helper currently lives under the expanded player package, although `AnimatedIxbeLor` lives in its own `ixbelor` module. Consumers such as the content details screen must reach into player internals to use it. The controller should sit with the component it drives. Its parameter name should be consistent with that component.

Today this screen imports `rememberIxbeLorController` from `app.player.expanded` while importing `AnimatedIxbeLor` from `ixbelor`. The result is passed into `AnimatedIxbeLor` through a parameter named `playerController`. That name and location tie a generic ixbeLor concept to the expanded player. Every caller therefore depends on the player package just to build a controller for a component that lives elsewhere. I am moving the helper into the `ixbelor` package next to `AnimatedIxbeLor`. I am also renaming the parameter to `ixbeLorController` so call sites read the same as the local variable.

Because the parameter is renamed in `AnimatedIxbeLor` itself, every other call site passing `playerController` by name has to be updated too. The same goes for every file importing the old path. I still need to search for both. A build confirming no stale imports or named arguments remain is the main check. Runtime behaviour should not change.